Clean up the redundant casts in RHPHelper12102 that the compiler or IDE flags: a primitive cast on a value already boolean, and a doubled byte[] cast on a reflective result. This matches the cast cleanup in the sibling helper classes and should not change behaviour.

In RHPHelper12102, two spots carry casts that do nothing. When building the argument array for setDefaultFixupRequirement, isFixup is cast to boolean before being boxed into the Object array. The name and use suggest it is probably already a boolean, so the cast is noise and autoboxing does the same thing without it. In the subnet code, the result of getSubnetNumber's invoke is cast to byte[] twice in a row. One cast is needed because Method.invoke returns Object. The second adds nothing and triggers redundant-cast warnings.

I am removing only the extra casts. I am not restructuring the reflective calls, because the goal is a warning-free build with identical behaviour. The same cleanup is going into RHPHelper and GIResponseFileHandler, so the helpers stay consistent. No new test is needed. The code should compile cleanly, and any existing fixup and subnet paths should behave exactly as before.